The video bitrate label code in the audio quality checkbox handler carries a redundant conversion on the computed bitrate, and sibling listeners have the same clutter. We want it read more plainly, alongside the related listener and dialog cleanups, while the label stays exactly as it is.

When the video bitrate option is checked, the handler calls `onVideoBitrateChecked`, reads the seek bar's progress from the dialog and passes it, with `FormatOption.DEFAULT_LIMIT`, 100 and 205, to `android.support.v4.media.a_2.b`. That helper's name is unclear, but it probably already yields a double or a `Double`. The result is cast to `double` and then boxed into a `Double`. The label then shows it cut to an int with " kbps" appended. The cast changes nothing and only obscures the type, so I drop it and assign the helper's result straight to `Double bitrate`. This needs a look first: if the helper returned an int or long, the assignment would no longer compile.

The same line appears in `OptionsCheckListener` and twice in `BitrateSeekListener`, so they get the same treatment. The cleanup also covers clearer variable names in those files and `View.GONE`/`View.VISIBLE` in place of raw visibility ints in `MenuOptions` and `SelectedFilesOptions`. A test should pin the label text for a few seek positions, including a fractional result, and confirm it is unchanged.